On the sale listing page 51, pressing OK on the item cell does nothing, so a player cannot pick an item from the bag to sell. OK there should open the bag's items (page 93), the pick should fill the cell, and the left soft key should then list the sale.

Today LoginInfo.onBoxConfirm, the OK handler for page 51, has an empty body. Its comment says the key has already fired the focused widget's own command, but the item cell 51002 has no command that opens anything, so OK there is a dead key. The handler should check whether the current id is 51002 and, if so, open the bag's item page through ChatPanel.getInstance().openItemPage. The pick then probably comes back as 1930000000 and fills the cell. I am keeping the key's routing as it is and only giving this one cell its action, since other widgets already rely on their own commands. The guild settings page 57 has the same empty confirm gap, so onStoreConfirm needs the matching fix.

In TradeTest I extend the trade flow. It sends 3000 with IntArg(51) and the page layout, then waits for 51. OK opens 93, OK picks the item, and the left soft key lists it. The test then pins down that the last 1520 carries 6 and 31 in its first two int slots.